On the teacher course refund screen, refund codes in the list show stale state. A code can keep a strike-through it should not have, and a checkbox can show checked or unchecked against the code's real selection. When loading the refund data fails, the user gets no error message. Each row should reflect its own code's state, and failures should be reported.

The row binding sets the code text and picks a colour from refundStatus. Status 2 is meant to add a strike-through, but nothing ever clears that flag on the text's paint. When a row view is reused or rebound, the strike-through carries over to codes with other statuses. The fix is to clear STRIKE_THRU_TEXT_FLAG before the status branches run, so only status 2 adds it back. The checkbox has a similar problem. Its checked state is never set from the item's isChecked, and a new listener is attached while an old one may still be live. So I first detach the listener, then call setChecked based on whether getIsChecked() is 1, and only then attach the new listener. Setting the checked state first would fire the stale listener and change the wrong item.

The request's onError currently only hides the loading indicator. Adding ToastUtils.errorToast with the server message lets the user see what went wrong. Tests should check that a status-2 row rebound to status 1 or 3 loses its strike-through. They should also check that rebinding does not change isChecked, and that an error shows the toast.